The moments player builds its own controls overlay: the moment's title plus previous and next buttons, each with its own test tag and focus target. The app.moment package already has the controls content that the rest of the moments feature uses, so two copies of the same layout can drift apart in placement, padding, tags and behaviour. The moments player should show that shared controls content, keeping the same previous/next navigation, focus targets and visibility rules. The doc comment should also state plainly which navigation kind moves back.

Today MomentsControls draws everything itself. When `data` is present and `controlsVisible` is true, it takes the current `Moment` from `data.moments` at `currentMomentIndex`. It places `MomentTitle` at the top centre. It shows a previous button at the centre start when `showPrevBtn` is set, and a next button at the centre end when `showNextBtn` is set. Both buttons go through a private `ControlButton` helper that adds the test tags `moments_prev_button` and `moments_next_button` and attaches `prevFocus` and `nextFocus`. Previous runs `MomentNavLambda(viewModel, 5)` through `observeUiState`, and next runs kind 3. The outer focusable box carries a padding of 50.dp horizontal and 40.dp vertical around all of its content.

I want that branch to call `MomentControlsContent` from app.moment and pass it what it needs: the moment, the data, the two focus requesters, the previous and next callbacks, a further callback that runs `MomentNavLambda(viewModel, 0).invoke(null)`, and a trailing 0. The key handler already runs kind 0 in the same way, so that last callback probably serves the content's own key or dismiss handling. The content takes its callbacks under a `Function0` type, and it is invoked with a composer wrapped through `d0.j_2.wrap`. Both forms are unclear to me, but they are the signature I have to match. So I'll add a small private `MomentAction` class that wraps a Kotlin lambda as that type, and drop `ControlButton`, which nothing else uses once the buttons move out. I keep `MomentTitle` and `MomentControlButton`; they probably still have users and need a check.

The shared content pads its own box, so the padding comes off the outer modifier; otherwise the controls would be inset twice. The catch is that the outer padding also applied to the other `when` branches, such as the `ErrorRecommendationState` text. That text would now sit against the edge. I need to look at those branches and decide whether they should get their own padding. I should not treat the changed inset there as intended.

Several things have to hold across the switch. The previous and next buttons should still appear only under `showPrevBtn` and `showNextBtn`. Their test tags and focus requesters should still reach the buttons, so that the focus handling driven by `NavVisibilityCollector` still lands on a real target. I should also confirm that the shared content respects `controlsVisible` in the same way, since the branch still gates on it. The doc comment's vague "its last kind back" becomes an explicit kind 5.

A test should check the following. With both flags set, the title and both tagged buttons are present. Clicking previous triggers kind 5 and clicking next triggers kind 3. Each button hides when its flag is false. Nothing renders when `controlsVisible` is false. Focus moves to the expected button after a move. The test should also check the padding of the error text, so that a spacing change there is a decision and not an accident.